When a call in the product repository fails and fail-overs remain, it logs a debug message of the request followed by " failed, have N fail overs to try." Thirteen call sites build this message by adding a string straight onto the request object from the invoker. The message text should come from plain string concatenation with the request's own text form, not from whatever `+` happens to resolve to on the request type. Logging of API replies is being reworked at the same time, and these messages need to keep building and keep their current wording.

Each fail-over branch in this repository has the same shape. Before it sets `result = fail`, it logs a `DebugLog` tagged with `classNameOf(support)`. The message is made by calling the matching invoker method again, for example `updateFavorites`, `getSnapshotAnalytics`, `getColors` or `getImageThumbnail`, then `.request()`, then `+ " failed, have " + fail.size + " fail overs to try."`. The left operand of that first `+` is the request object, not a string.

In Kotlin, `+` with a non-String on the left needs a `plus` operator that can be resolved for that receiver. Kotlin's built-in string concatenation only applies when the left side is a String. So these expressions probably depend on some `plus` overload being in scope for the request type. Logging and analytics types are changing alongside this: `ApiReply` gains an open `toAnalyticEvent(tag)` that returns an `AnalyticsEvent`, with `Error` overriding it to return its `ErrorLog`. That makes it likely that whatever resolves this `+` today is unreliable or about to change. I have not confirmed which overload the compiler currently picks. I need to check that before assuming the current output is exactly the request's string form.

The fix I want is small and explicit. I will call `.toString()` on the request before concatenating, at every one of the thirteen sites. The left operand is then a String, so the rest of the chain, including `fail.size`, goes through ordinary String concatenation. The message no longer depends on an operator defined somewhere else. I considered two alternatives: a string template, or moving the whole message into a shared helper. A template would change the formatting style at every site. A helper would be a larger refactor of code that is copy-pasted on purpose per endpoint. Adding `.toString()` keeps each line's structure and wording the same, so review comes down to checking that every occurrence was changed.

Edge cases. `request()` returns a non-null request, so `toString()` cannot fail on null here. Its text form is whatever the HTTP library gives for a request, probably the method and URL. Re-invoking the invoker method just to get a request for the log stays as it is. That builds a fresh call object but does not execute it, and I am not changing that behaviour. The multi-line sites, such as those with `encounterId`, `category`, `filter`, `pageNumber` and `pageSize` arguments, need the call placed after the closing parenthesis and before the concatenation. Otherwise it would bind to the wrong expression.

Other files also need a look. Any other repository with the same fail-over logging pattern probably has the same `.request() + ...` form and should get the same treatment. Any `plus` extension that was quietly serving these sites should be tracked down, so that nothing still relies on it unintentionally.

A test should force a failure on one of these endpoints while at least one fail-over remains, then capture the emitted `DebugLog`. It should assert that the tag is the support's class name, that the message begins with the request's `toString()` output, and that it ends with " failed, have N fail overs to try.", where N equals the size of the remaining fail-over list. Running that against one single-line site and one multi-line site covers both shapes.